The sticky category header code uses the opaque names fp1 and fp2 for the package at the top row and the one after it, so the push-up logic is hard to follow. Clearer names are wanted, with no change in behaviour.

The header code fetches the package at visibleItem and the one after it from page.packages. It clamps that second index with Math.min to page.packages.size()-1, so at the last package the same item is used twice. It then compares their categories to decide whether the header is pushed up by the overlap. The local names fp1 and fp2 say nothing about which row each is, and a reader has to work that out from the index arithmetic. Renaming them to topPackage and nextPackage makes the existing comments about "the next row" line up with the code. It also fits the naming cleanup elsewhere, where ExchangeTask's count becomes points.

This is a pure rename of locals. The casts, the clamp, the getCategory calls and the text and nextText variables stay exactly as they are. Behaviour is unchanged, so no new test is needed. I only need to make sure no remaining reference to fp1 or fp2 is left in the method and that it still compiles.